The click listener for the audio trim screen's mixer panel no longer matches the trim activity. It refers to a mixer binding field and a mode toggle by names the activity probably no longer uses. Its second option also confirms the trim, when it should bring back the editor panels. Because of this the trim screen does not build, and that option would end the editing flow instead of switching views. The listener needs to use the activity's current members, and the second option needs to show the editor panels. Panel visibility and selection should behave as before.

Right now the listener switches on the tapped option. Option 0 runs showModePanel. Option 1 reads AudioTrimActivity.REQUEST_CODE into a local that nothing uses, then calls activity.confirmTrim(). The two static helpers, showModePanel and showFirstPanel, reach into activity.binding.mixer, cast it to MixerPanelBinding, and toggle dividerOne, dividerTwo, bottomGroup and topGroup. They also set the selected state of activity.modeToggle and of the binding's firstRow and secondRow.

The problem is the names. From the neighbouring listeners and runnables in this package, the activity now holds the mixer panel binding under binding.second and the third selector under thirdRow. AudioTrimTaskRunnable is moving to the same binding name and to releasePlayer/preparePlayer and loadDurationRange, and ExitDialogClickListener to appState.clearCaches. So this listener is probably the last one still pointing at the old members. I will check the activity to confirm that binding.second, thirdRow and showEditorPanels all exist before relying on them.

Option 1 needs more than a rename. It sits beside option 0, which shows the mode panel, so it reads as the "go back to the editor" choice. Calling confirmTrim from a panel toggle would commit the trim as a side effect of switching views. I could instead route option 1 to showFirstPanel, which the file already has. But the activity has its own showEditorPanels, and that probably handles more than these four views. Calling it keeps the decision about which views are shown inside the activity rather than duplicating it here. I will also drop the unused REQUEST_CODE read, since it has no effect. The other listeners are losing the same kind of line.

Visibility and selection must stay as they are. In showModePanel, dividerOne is hidden twice and bottomGroup is first hidden and then shown, so the final state is: dividerOne gone, dividerTwo visible, topGroup gone, bottomGroup visible. In that state thirdRow is selected and both row selectors are cleared. In showFirstPanel, only topGroup is visible among those four views, firstRow is selected, and thirdRow and secondRow are cleared. I am only swapping identifiers. The raw visibility constants 8 and 0 and the casts stay as written.

Beyond this file, the activity has to actually expose showEditorPanels, thirdRow and binding.second with the types these casts expect. If thirdRow is declared as something other than a View, setSelected will not resolve. I should also check whether anything else still calls confirmTrim and whether it is still needed there. I won't remove it from the activity in this change.

A test should tap option 0 and check the final state of the four container views and the three selectors as listed above. It should call showFirstPanel's path and check that only topGroup is visible and only firstRow is selected. It should also tap option 1 and check that the editor panels come back and the activity does not finish or set a result. That last check is what separates the new behaviour from the old confirmTrim call.